The speed screen for a game no longer builds against the current layout and shared helpers: the view binding ids it uses have been renamed, and the speed state flag and the network, permission, duration and dialog helpers it calls now live in different places under different names. It needs to work again with the same behaviour as before. There is also a visible bug: when speeding starts straight away, with no VPN permission prompt, the elapsed-time counter does not start ticking. It should start counting at once, the same way it does when the screen opens while speeding is already running.

Today SpeedActivity refers to bindings such as viewStatusBar, butBack, butShare, butSpeedMode, tvGameName, layoutSpeedAnim, lottieSpeed and flAdContainer. The layout now generates different ids, so every binding reference has to move to its current name. The new names do not always describe what the view does. btnStart opens the tutorial web page, btnStop is the speed toggle, tvSpeedTitle shows the game name, tvUnit is the title inside the intro animation, tvHint shows ping, tvStatus shows packet loss and tvUpload shows network and duration. I map each one by its role and keep all click handlers, texts and visibility logic exactly as they are.

The helper layer has moved as well. The state flag on SpeedStatus.instance is now called isRunning, not running. The extension functions durationFormat, isWifi and networkType and the function requestAppPermissions are now on SpeedUtils as formatDuration, isWifiEnabled2, getNetworkType and requestPermissions. The permission check goes through PermissionUtils.isGranted with a single permission. The switch dialog is now VipUnlockHelper.unlock, and the vararg requestPermissions takes its callback as a named argument. NetworkUtils exposes getMobileDataEnabled, and the lottie listener is attached with addAnimatorUpdateListener using SpeedAnimationUpdateListener. Before, the code called a method named sbJCthk on both, and I can't tell from that name what it was meant to do. VpnPermissionCallback is now built from the activity alone. SpeedStartAction is now invoked as a function instead of through run(). I do a straight rename here and keep the behaviour the same. In particular the local called isWifi still holds the mobile-data result. It is odd, but the rule of both checks true plus running keeps speeding and anything else drops it, and I don't want to change that rule inside this task.

openGameIfNeeded is private. PermissionRequestCallback is constructed with the activity and most likely needs to call back into it once READ_PHONE_STATE is resolved, so I make the method public rather than duplicate the game-launch logic in the callback. I still need to check that the callback really calls it.

Now the timer bug. Message 0 recomputes the elapsed time from startTime into tv_speed_count, calls removeMessages(0) and re-posts itself, but all of that happens only when startTime is not -1L. initView sends message 0 once. If nothing is running at that moment, the loop ends at once. Later, when the user starts speeding and VpnService needs no prompt, startSpeed runs and only message 1 is sent. So the loop never restarts and the counter stays frozen. Sending message 0 right after startSpeed fixes this. Because the handler clears pending 0 messages before re-posting, an extra send can't stack into several timers. The VPN-prompt path goes through VpnPermissionCallback, and I should check that it also restarts the timer after granting.

Edge cases stay as they are. The ping value below 1 is shown as 1. Empty packet-loss data leaves the old text, otherwise spaces and % signs are stripped. A missing launch intent shows the toast. The status-bar height is only reassigned when it differs, and the intro title margin is only adjusted when the parent is a FrameLayout. The other screens, such as search and the mobile login pages, get the same binding renames, so I rely on the shared helpers and layouts staying consistent across them.

A test should start speeding with VPN already prepared and check that tv_speed_count starts advancing without reopening the screen. It should also check that repeated starts don't double the tick rate. It should cover that the network label and running state follow the two checks as before, that a permission grant opens the game when IS_RUN_GAME is true, and that each renamed view still receives its original text and click action.